Kills of pig zombies and cave spiders are credited to the wrong counters. Killing a pig zombie by hand or with a bow raises the zombie counter, and killing a cave spider raises the spider counter. The pig zombie and cave spider counters (INT_PIGZOMBIES_KILLED_HAND/BOW, INT_CAVESPIDERS_KILLED_HAND/BOW) never grow for these kills, and the zombie and spider counters are inflated. Each kind should count only toward its own counter, for both hand and bow kills, so that per-monster statistics and anything built on them are correct.

The kill listener picks the per-kind counter with an if/else-if chain of instanceof checks, one for bow kills and one for hand kills. In both chains the order is Creeper, Skeleton, Zombie, Spider, CaveSpider, Enderman, PigZombie, Ghast. In the server API a PigZombie is a Zombie and a CaveSpider is a Spider. So the Zombie branch catches pig zombies first, and the Spider branch catches cave spiders first. The PigZombie and CaveSpider branches can never be reached, and their counters stay empty.

The fix is to reorder the chains so that each subtype is tested before its supertype. PigZombie goes ahead of Zombie and CaveSpider ahead of Spider, and the rest of the order is unchanged. Another option would be to rule out the subtypes inside the Zombie and Spider conditions, or to switch on the entity type. Reordering is the smallest change that keeps the chain's existing style. I'll add a short comment above each chain saying that the order matters, so nobody later "tidies" it back into the wrong order. Both chains need the same fix, because the bow path and the hand path are separate copies of the same logic.

Edge cases: Creeper, Skeleton, Enderman and Ghast are not in a subtype relation with anything else in the chain, so their positions do not matter. Plain zombies and spiders still fall through to their own branches after the subtype checks fail. The daily monster totals that are updated alongside the per-kind counters are probably computed apart from this chain. So a pig zombie or cave spider kill should still add to them, and the tests should confirm that. Other monster subtypes, such as a Husk or Stray, depend on which API version the project builds against. That still needs a look, but it is outside this fix.

A test should kill a cave spider and a pig zombie both by hand and with a bow held. It should then check that each own counter reads 1 for both weapons. It should also check that INT_SPIDERS_KILLED_HAND and INT_ZOMBIES_KILLED_BOW were never created. One plain zombie killed by hand should still reach INT_ZOMBIES_KILLED_HAND. With those extra kills in the sequence, the daily hand and bow monster totals rise, so the expected numbers in the existing test for those totals have to change too.

Separately, the same test file gets a case for a user whose stored last login cannot be read. It expects the welcome message to count the time from the last logout. That belongs to other files and does not touch this listener.